The ABI detection code is hard to read and maintain because its local variables and parameters carry meaningless names like str2, strArr, hashSet, list2 and set. When picking the preferred ABI, choosing which native library entries to extract, or writing diagnostics to JSON, a reader cannot tell which collection holds the APK's ABIs and which holds the device's, or what each argument means. The same problem runs through neighbouring helpers for stats, config and metadata. The code should use descriptive names everywhere, with behaviour left exactly as it is, so future fixes to ABI selection are safer.

Today the detection path opens the APK at applicationInfo.sourceDir and groups its zip entries by ABI folder. It copies the key set into a HashSet named hashSet, then builds strArr from Build.SUPPORTED_ABIS on Lollipop and later, or from CPU_ABI and CPU_ABI2 on older releases. If the set is empty it logs, records, and returns strArr[0]. Otherwise it walks strArr in order and returns the first entry the set contains. The logic is sound, but hashSet and strArr say nothing about which side is the APK and which is the device, and that distinction is the whole point of the method.

The fix is to rename these variables by role: apkAbis for the set, supportedAbis for the device list, and abi for the loop variable. In the extraction selector, str2 holds the cached ABI when one exists and the primary ABI otherwise, then drives the hashCode switch with its fallback cases, so it becomes abi too. There is another local called hashSet in that selector, and I'm leaving it as it is. I'm changing names only, not structure. The switch on hashCode with the c index, the decodeString comparisons and the fall-through order all stay as they are. Rewriting the switch would be a behaviour risk I don't want mixed into a readability change.

collectEntries takes the grouped map, an ABI key, an output list and a set of file names already taken. It looks up the entries for that ABI, strips each entry name after the last File.separator, and adds the entry only if that bare file name hasn't been seen. This is how a fallback ABI fills gaps without overriding a library the preferred ABI already supplied. The new parameter names are entriesByAbi, abi, selected and fileNames, with abiEntries and fileName inside. That makes the "first ABI wins per file name" rule visible. putJsonSafely gets json, key and value.

These are public static methods, but Java callers bind by position, so changing parameter names can't break any call site. The neighbouring classes get the same treatment in the same pass: CountRecorder.recordCount and CountEntry, StatManager.recordCount, StatLogRecord's constructor, MetaDataReader.getMetaString, ConfigData's key loop and ZeusDirs.getVersionedPath. Their argument order stays category, action, tag (category, action, deviceId for StatLogRecord), and key, defaultValue. The main risk in a rename like this is shadowing. In ConfigData the loop reassigns key after stripping prefixes, and a local named prefix already exists, so I have to check that the new name doesn't collide. In CountRecorder the locals category, action and tag now share names with the CountEntry fields, but they are read through countEntry, so nothing is shadowed wrongly.

The edge cases stay put. An empty apkAbis still returns supportedAbis[0]. On pre-Lollipop devices CPU_ABI2 may be empty and simply won't match anything. If nothing matches, control still falls out of the loop to whatever follows the try, and I don't touch that. The close failure on zipFile is still only logged.

No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is detection order: for an APK with entries under two ABIs and a device list ordered differently, the result should be the first supported ABI present in the APK. Another should cover an APK with no native entries returning the first supported ABI. For collectEntries, a test should check that when two ABIs provide a library with the same file name, only the entry from the ABI collected first is selected.